Several gesture and pointer types in the app.device package are imported from local app.* packages. Those are really the Compose foundation and UI types. The device code should reference the real Compose classes so it stays consistent with the library and with other files that use them.

Right now ScanRetrySetup imports SelectionGestures from app.gestures and PointerInputScope from app.input. It imports MouseSelectionObserver from app.store, TextDragObserver from app.ui and ForEachGesture from app.units. These are really androidx.compose types: SelectionGestures and MouseSelectionObserver in foundation.text.selection, TextDragObserver in foundation.text, ForEachGesture in foundation.gestures, and PointerInputScope in ui.input.pointer. The misplaced packages split one type across two names, so signatures like the extension on PointerInputScope and the store and repository parameters probably won't line up with callers.

My plan is to point only the imports at the real packages and leave the function body alone. I'm not adding typealiases or re-exports in the app packages, because those would keep the wrong names alive. The other device files, Kotlin and Java alike, need the same switch, including PointerEventPass. I still need to check for leftover app.* references elsewhere. The main test is that the module compiles and the selection gesture handlers keep resolving.